On this chapter screen, each tap that plays a word's audio creates a new media player, and the previous one is never freed. Players pile up, audio can overlap, and after enough taps the device may run out of media resources or the screen can crash. If the mp3 file on external storage is missing or unreadable, the screen crashes outright. Leaving with the close button can also leave sound or delayed actions running. Each tap should play only the chosen sound, a missing file should be skipped quietly, and leaving the screen should stop everything cleanly.

Right now `playsong` through `playsong3` each assign a fresh `MediaPlayer.create(...)` result to the shared `mediaplayer` field. The one that was there before is simply overwritten and never released. That leaks native player instances and lets clips overlap. `MediaPlayer.create` returns null when the file at the external storage path cannot be opened. The code then calls `setVolume` on it straight away, so a missing mp3 throws a NullPointerException. The close button's click handler only calls `finish()`. That leaves whatever is playing alive, and anything still queued on `handler` will run against a finished activity.

I'll add one small helper that releases the current player and nulls the field, and call it at the start of each play method before creating the new one. I could have duplicated stop/release logic in the four near-identical play methods, but a single helper keeps them consistent and can also serve the exit path. One wrinkle matters. `Exit_Confirmation_Dialog.mediaPlayer` is a static player that probably refers to a shared instance, possibly this same object. Releasing it here could break the dialog, so the helper skips `release()` when the two are the same object and only drops our reference. I still need to look at how that dialog sets and uses its field to confirm the comparison is right. After creating the player, each method returns early on null, so a missing file just means silence.

In the close button handler I'll clear all pending callbacks with `removeCallbacksAndMessages(null)` and release the player before `finish()`. Other exit paths such as back or `onDestroy` probably deserve the same cleanup and still need checking. A test should tap the sounds repeatedly and check that only one player is alive at a time. It should also point one sound at a missing file and check there is no crash, and check that closing stops playback and runs no pending handler work.